Screens now reach their text through section names on the shared Strings object: strings.stats, strings.orders, strings.store, strings.plans, strings.profiles and several more. Strings does not offer most of these names today, so those screens cannot use them. Each name should give the existing bundle that already holds that section's text, with no change to how Strings is built.

Today Strings takes sixteen bundles in its constructor and stores each one in a field. There is already one case of several names for a single bundle: bank, booking and admin are all assigned bookingLabels in one chained assignment. Screens increasingly read text by section, for example strings.stats.delivered, strings.orders.orderLabel, strings.store.orderText, strings.plans.quantityLabel and strings.profiles.emailLabel. They probably used to get these from small per-section types. I want those names to resolve to the bundles the constructor already receives. I won't add new types or constructor parameters. Keeping the signature means nothing that builds Strings has to change. So I follow the existing chained-alias pattern: stats to reports, and orders, store, cart and the other guest sections to guide. Plans and setup go to extra, profiles and accounts to staff, status and payments to board, messaging to chat, owners to more, and labels, share and progress to common.

Each alias is the same instance as its source, so every key a screen reads has to exist on the aliased type. I still need to check that ReportStrings has delivered, minutesFormat and avgDelivery, and the same for the guest, signup and staff keys. Only the last constructor parameter is null-checked, so an alias of a null bundle is also null. Call sites need their imports and local types changed to GuestStrings, ReportStrings, SignupStrings and StaffStrings. A test should check that each alias is the very same object as its source bundle.